When an app update download fails, the notification still says "下载完成,点击安装。" (download complete, tap to install), the same text as a successful download. The user is told to install an APK that is missing or broken. A failed download should say so in the notification ("下载失败"), and a test should cover this failure path.

Right now UpdateAppHandler handles message -1, which is the failure case, by rebuilding the notification with the content text "下载完成,点击安装。". That is the success message, which looks like a copy-paste slip. So a user whose download broke sees a finished-download notice that points at an install. The fix is small: in that branch, set the text to "下载失败" and keep the title, content intent and notify(0, …) call as they are. A separate failure notification id or a new string resource would be more churn than this bug needs.

The existing test in MoreJobsTest only drives the success path, so it never noticed. Before the success run, I'll point ApiConfig at an unreachable base URL (a closed local port) and start UpdateAppService with the same intent. Then I'll wait until notification 0 shows "下载失败". After that, the base URL has to be restored, which I can get from ApiEndpoints.getApkDownloadUrl() with the "Public/app.apk" suffix stripped, so the success assertions that follow still run against the real endpoint. The NotificationManager lookup moves up so both checks can use it.